Several confirmation helpers in AcastUtils have names that do not say what they do. confirmDeleteFeeds, confirmPlayDownload, confirmMarkFeeds, confirmAction and confirmClearSelection each open a confirm dialog for an action on episode files or completion state. None of them deletes feeds, plays downloads or clears a selection, and their list parameter is called "feeds" though callers pass episode items. Some caller comments even refer to a "confirmAction2" that does not exist. Each helper and its parameter should be named for the action it confirms, so callers and comments read correctly.

Each helper is a thin wrapper. It builds a listener and hands it to AppUtils.showConfirmDialog. The listener class shows what is really being confirmed. confirmDeleteFeeds builds a SelectedItemsDeleteListener and confirmMarkFeeds builds a MultiItemDeleteListener. From those names, both probably delete downloaded files for a set of episodes, the first probably limited to completed ones. confirmAction builds a SelectAllClickListener and confirmClearSelection a ClearSelectionClickListener. Those two probably mark items completed and not completed. confirmPlayDownload works on one Episode and first checks that it and its mediaFile are non-null, so it confirms deleting that file. I still need to read the listener bodies to confirm these guesses before choosing names.

I will rename the helpers rather than the listener classes. The listeners' behaviour is what callers depend on, and the confusion sits at the call sites. The new names are confirmDeleteCompletedFiles, confirmDeleteFile, confirmDeleteFiles, confirmMarkCompleted and confirmMarkNotCompleted, and the "feeds" parameter becomes "items". I will keep the argument order and types, including the raw List, so only the names at call sites change. Keeping the old names as deprecated aliases is possible, but it would leave the misleading names usable. Every caller lives in the app, so I will update them all directly.

The call sites to update are the Runnables under the play list, download queue, filter list, feed list and feed item list. Examples are PlayListRefreshRunnable, DownloadQueueRefreshTask, FeedListRefreshTask, FilterListReloadTask, FilterListRefreshTask2 and PlayListSortRunnable, plus the context-menu handlers in FilterList and FeedItemList. The comments that name confirmAction2 or confirmDeleteFeeds need to change too. I also need to search for any remaining callers. A rename changes no behaviour, so a clean compile is the main check. A test could check that each renamed helper still shows a confirm dialog backed by the same listener type as before.